The track info helpers on the activity have names that don't say what they do. "reset", "prepare" and "update views" each really just null a field or zero the scroll offset. Callers like the metadata-loaded handler are hard to read and easy to misorder. The helpers should be named for their actual effect, with behaviour unchanged.

When metadata arrives, this handler does seven things in order. It removes dialog 3, calls resetTrackInfo, fills the track info fields from the item and the result, and calls updateTrackInfoViews. Then it sets showingTrackInfo, calls prepareTrackInfo and shows dialog 2. On the activity, resetTrackInfo only nulls trackInfoLoadTask, prepareTrackInfo only nulls pendingTrackItem, and updateTrackInfoViews only sets trackInfoScrollY to 0. None of them prepares or updates anything.

I rename them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll rather than reworking the flow. The call order in this handler stays exactly as it is. Every other caller needs the same renames, including the runnables that open dialog 2 without metadata and the sibling activity classes with static helpers. The odd access$ style names in those classes probably want readable names too. I have to check each caller against what the old helper body did, because the same old name may not map to the same effect in every class.

A test should drive onMetadataLoaded with both a real result and null. Afterwards, both the load task and the pending item should be null, the scroll offset should be 0, showingTrackInfo should be true, and dialog 2 should be shown.